RepairViewModel and its sibling view models refer to their LiveData state holder and their subscription tracker through unclear short type and method names. That makes the code hard to read and maintain, and it may not build against the real AndroidX and RxJava libraries. They should use the standard MutableLiveData and CompositeDisposable types and methods, with behaviour unchanged.

RepairViewModel currently holds a disposables field of an unclear type a_2. loadRepairs passes the subscription from navigator.getProblems, using the three filter values, to its a method. clearDisposables calls k when u reports false. viewState is an unclear d0_2<Mutable>, created in the constructor and handed to navigator.setLiveData. From how they are used, a_2 is probably RxJava's CompositeDisposable, with a, u and k meaning add, isDisposed and dispose. d0_2 is probably androidx.lifecycle.MutableLiveData. I would rather name the real types than keep aliases or wrap them, because the goal is plain, readable framework code.

I'll change the imports to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable, retype the two fields, and rename the calls. Behaviour stays the same: the same LiveData instance is still shared with the repository, and the null check and isDisposed guard in clearDisposables are kept. The same pattern appears in BuyingGarleRenViewModel, SubmitViewModel and RegisterViewModel. There the value-setting o becomes setValue and the lifecycle hook h becomes onCleared, so I still need to check the override below clearDisposables in this file and its call sites. A test should confirm that loadRepairs adds to the composite and that clearing disposes it only once.